The provisioning flows each carry their own copy of the logic for joining the phone to the target Wi-Fi network: finding a saved configuration by SSID and security, changing its password and connecting, adding a new network, and the "directly" fallbacks. The smart-config path, and the Realtek helpers, each call a different copy. These copies can drift apart, so the same scan result may be joined differently depending on the device type. All of these flows should rely on one shared Wi-Fi joining helper, and the fallback order and retry behaviour should stay the same.

Today VcooSmConfig calls a class named Wifi for everything: ConfigSec.getScanResultSecurity, getWifiConfiguration, changePasswordAndConnect with its _directly fallback, and connectToNewNetwork with its _directly fallback. RealtekConfigureHelper calls ConfigurationWifi for the same operations. RealtekConfigureHelperV2 calls ConfigurationWifiV2 in one flow and ConfigurationWifi in another. WifiConnectHelper already holds retryConnectToNewNetwork, so it is the natural home. The plan is to fill WifiConnectHelper out and point every caller at it, rather than pick one of the old copies to keep, because those are tied to particular flows. WifiConnectHelper needs a connectToNewNetwork_directly that clears the saved configurations for the SSID and then joins. I am factoring the clearing into a removeConfigurations helper that retryConnectToNewNetwork also uses. It also needs getWifiConfiguration, which returns null when getConfiguredNetworks is null and otherwise matches on the quoted SSID and on the security string.

In VcooSmConfig the swap is purely mechanical. An import of WifiConnectHelper is added and each Wifi call site changes class. The control flow stays as it is: try the configuration looked up by scan result and security, then re-fetch it and try changePasswordAndConnect_directly, and otherwise add a new network and fall back to the direct variant. The even-attempt Wi-Fi-off branch is untouched. I still need to confirm that WifiConnectHelper offers changePasswordAndConnect and changePasswordAndConnect_directly with the same signatures. I also need to check that the old "directly" behaviour really matched "remove the same-SSID configs, then join", because any difference there would change retry outcomes. The setup screens' VcooWifiInfo entry gets overloads so it can reuse the same path.

Tests should pin down four things. getWifiConfiguration returns null on a null config list. It ignores a saved network that has the same SSID but a different security. connectToNewNetwork_directly removes every saved entry for that SSID before it adds the new one. The smart-config path still tries the saved-config route before the new-network route.